Calling show again on a toast that is already on screen, for example to extend it or change its duration, makes it disappear instead of staying up. The manager dismisses the live toast even when the request comes from that same toast. Re-showing the current toast should keep it visible and restart its timeout with the new duration. Other toasts should still replace it as before.

In `ToastManager.updateDuration`, when the callback is the current one, I set the new duration on `currentRecord`, clear its pending message with `handler.removeCallbacksAndMessages(currentRecord)` and call `scheduleTimeout`. Then the code falls through to the shared tail, which calls `cancelToast(currentRecord)` on that same live record. The toast's `onDismissed` then runs `showNext`, which promotes whatever sits in `nextRecord`. Nothing was queued for this callback, so the re-shown toast probably just vanishes, or is replaced by an unrelated pending one. The fresh timeout I scheduled is wasted.

The fix is to return right after rescheduling in the `isCurrent` branch, so the dismissal path only runs for a callback that is not showing. I prefer this to queuing the record as next and letting dismissal promote it, because that would make the toast flicker out and back in. An early return leaves any waiting `nextRecord` untouched, and it still waits its turn. I also need to correct the class doc, the comment above the dismissal, and the comment in `CustomToast2.showWhenReady`.

A test should call show twice on the same toast. It should check that `onDismissed` does not fire and that the toast stays until the second duration runs out. A second test should check that a different toast still replaces the current one.